ArchiveFilterList still sits on the old list base and on the old config package. It still gets the string config from app.core.config and reads its texts through getTexts(). The rest of the app is moving to the shared core library, where the string config lives under app.tool.core.res and the card list base uses the new ListView callback names. The filter list needs to move to the same grid list base and the same string and empty-view APIs as its sibling search lists. Its behaviour must not change: divider-free centered grid cells, the search hint when there is no keyword, and the no-results text otherwise.

Today ArchiveFilterList extends ArchivePagedList. It turns on grid layout by overriding isGridMode to return true, and keeps every divider visible by overriding isDividerHidden with a false return, which is why it imports RecyclerView. In the constructor it sets divider height to 0 and tunes the itemDecoration field for centered drawing with zero divider width. It reads searchHint and searchResultNone through StringConfig.getInstance().getTexts(). When setCategory runs in search mode with an empty keyword, it calls showNoneView instead of loading.

I'm moving it onto ArchiveGridList, the same base ArchiveSearchList is moving to. That base probably already provides grid mode and the non-hidden divider default, so both overrides and the RecyclerView import go away. I still need to confirm ArchiveGridList really returns true for grid mode and false for divider hiding, or the layout will change without any error. The centered, zero-width decoration settings now go through listView.setDrawCenter and listView.setDividerWidth, so I need to check that the grid base's listView exposes both. StringConfig now comes from app.tool.core.res, and its accessor is getStrings() returning a Strings bundle that still has searchHint and searchResultNone. The empty-state call becomes showEmpty, which I should check matches the base's semantics for showing the none text.

ArchiveSearchList and SearchResultView get the same import and accessor changes, so everything stays consistent. For tests, I'd check three things. In search mode with an empty keyword, setCategory shows the empty view with the search hint and does not call super.setCategory. With a keyword, the no-results text appears when nothing comes back. Cells lay out as a grid with no visible divider lines.